The third-market confirm buy/sell screen is hard to maintain because its helper classes carry names that have nothing to do with what they do. The quote-query button, the cancel and confirm buttons of the entrust dialog, the quote-selection list and its cancel handler all use names taken from chart, toolbar or date-picker code. The screen also still calls shared trade and session APIs by names that are being replaced across the trade module. The screen's listeners should say what they do, and it should use the current shared names. Its behaviour must stay exactly the same.

This activity sets up its quote-query button with a PeriodClickListener. When it builds the entrust confirmation, the cancel button gets a ToolbarClickListener and the confirm button gets a DateSetListener, which holds the entrust packet. Picking a row from the quote list goes through KlineActivityHandler, and the cancel listener set on the builder after show() is DisplayToggleListener. None of these names tells a reader that they handle quote queries, confirming or dismissing an entrust, or picking a stock. The comment above the two dialog listeners repeats the misleading names. The sibling share-transfer activity and the entrust base activity have the same problem with names like PageViewHolder, PageAdapter, AutoScrollRunnable and KlineRefreshListener, so I treat this as one consistent renaming pass across the trade screens, not a local fix.

For this file I rename the classes to names that describe their role on this screen: a quote click listener, a dismiss listener, an entrust-confirm listener, a stock-select listener and a cancel listener. I prefix the quote, dismiss and cancel listeners with ConfirmBuySell so they don't collide with the share-transfer ones. I could merge them into one generic dialog listener shared between screens, but each holds a reference to its own activity type and calls into it. I keep one class per screen and one per role so the calls stay the same. The comment about which button gets which listener needs updating too. The local variable dateSetListener keeps its name for now.

Three shared names move with the rest of the module. The lifecycle hook initActivity becomes onCreate2, and it still calls super and sets the same layout, so the base class has to expose that name. TradeRequests.requestFieldsForList becomes requestFieldsList with the same arguments. The stock account table now comes from getSortedAccounts on the trade session, not getStockAccounts. That last one needs a look. The code indexes row 1 by the spinner position, so the sorted table has to line up with the order the spinner was filled from. If the spinner is loaded from the old unsorted list, the wrong account code would go into the packet. The null check on the table stays, so a missing table still sends an empty account.

A test should check five things. Choosing a spinner position puts the matching account code into the confirmation text and the entrust packet. Confirming sends the packet held by the confirm listener. Cancelling sends nothing. Picking a quote row should fill the form just as before. The fields request on a non-empty result should still go out with the byte array { 1 }.